The list-with-refresh-layout binding base extends an unclearly named class, W.i, and takes a W.c_2 component instead of building on the standard data binding classes. It should build on the standard androidx base, like the other binding bases, so it compiles and works with ordinary data binding code.

Today RecyclerRefreshPairBinding extends W.i and accepts a W.c_2 component. It passes the header-free count 0 as the second constructor argument, before the root view. The class comment notes that header bindings pass 1 in that position. I am moving it to androidx ViewDataBinding with a DataBindingComponent parameter, which means adding both imports. ViewDataBinding's constructor probably expects the component, then the root view, then the local field count. So the call becomes super(component, root, 0). The 0 itself does not change. The recyclerView and refreshLayout fields are still assigned as given.

The header bases move the same way, from passing 1 in the middle to passing 1 last. AbstractImageBinding2 and ImageFilterBinding6 are a different case: they still pass a constant second and the root third. I need to check that they compile against the new superclass. Subclasses that call this constructor with a W.c_2 also need a look. A test should confirm that an inflated binding exposes both views and reports its root correctly.